The activity model calls the user-editable name of a session `description`, but everywhere else, including the screens, it is treated as the activity's title. This mismatch makes the code confusing to read and easy to misuse. The in-memory field should be called `title`. Activities that are already stored must still load, save and update exactly as before, with no database migration.

The database class copies the text in column index 3 of the Activity table into `description` on the workout or activity objects, and it does this in two places: fillActivity and a second loop that builds activities. When it saves an activity, and in updateDescription for a SessionAnalyzer, it writes that same field back into the "description" column. The field is being renamed to `title` on the model classes, which sit in files I am not touching here. That makes every read and write of it in this file a compile error until the reference is updated. I am deliberately keeping the SQL column name "description" and the method name updateDescription. Renaming the column would need a schema upgrade and would put existing users' data at risk, and that is not worth it for a naming cleanup.

The only behaviour that needs to hold is that the text still round-trips: what is saved through the insert path and through updateDescription must come back through both read paths as `title`. The other fields stay mapped to their current column indices, so nothing else moves. I should also search the rest of the project for leftover references to `.description` on SessionAnalyzer or the activity class, probably in the UI and in export code. A test should save an activity with a title, update it, reload it, and check that the title matches.